The view binding for the feature screen does not build. Its class says it implements butterknife's Unbinder but gives no unbind method. It also calls its lookup helpers through a different helper class from the one the entity screen's binding uses. The feature screen should build and bind its gallery container, title layout, name, web view layout and web view exactly as it does now. It should also report a missing or wrongly typed view with the same field-naming message, and its helper imports should match the other bindings so both screens rely on one shared set of view lookup helpers.

FeatureFragment_ViewBinding fills five fields of FeatureFragment in its constructor. For each one it calls BindingUtils.findRequiredView with the view id and a "field 'mX'" description, then passes the result to BindingUtils.castView with the expected class: ViewGroup, TextView or WebView. The class implements Unbinder but has no unbind(), so it cannot compile as a concrete class. EntityFragment_ViewBinding has the same pattern and the same gap, and it goes through a different helper, binding.Utils. Two differently named helper classes are doing one job. I am moving both bindings onto bindings.ViewUtils so there is one place for findRequiredView and castView.

I am keeping the call shape unchanged: view, id, description, then the target class. That keeps the failure message naming the field, and the EntityFragment binding's doc comment relies on that message. The alternative is to switch FeatureFragment to plain findViewById with casts. I am not doing that because it would lose the message that names the missing field, and it would make the two bindings differ. For unbind() I am adding an empty override, the same as the entity binding. It satisfies the interface but does not clear the fields. Whether anything depends on the fields being nulled needs a look.

Beyond these two files, I need to check that bindings.ViewUtils provides both methods with matching signatures, including a generic castView that returns the requested type. I also need to find out whether BindingUtils and Utils have other callers before removing either one. A test should inflate the feature layout and bind it, then assert all five fields are non-null and of the right types. It should also cover a layout missing R.id.name, which should fail with a message containing "field 'mName'", and a view of the wrong type under R.id.web_view, which should fail at castView.